In getAlwaysUse, the local variable that holds the stored "alwaysUseData" preference is named shortCutData. The name points readers to the shortcut feature, which this method does not touch. It should be named after what it holds, so the method is easier to read and less likely to be mixed up with the shortcut code, and its behaviour should not change.

getAlwaysUse reads the "alwaysUseData" preference into a local named shortCutData. If serviceAuthList is null or empty, it returns an empty list. Otherwise, when the string is non-empty and not "[]", it parses it into AlwaysUseModel objects with GsonUtils.getObjList. The name probably came over from similar shortcut-reading code, and it hints at the wrong preference key. Renaming it to alwaysUseData makes it match the key it comes from.

This is a purely local rename inside one method, so no callers or other code need to change. The same cleanup is being done in NotificationUtil, where vibrationCount is really a defaults bitmask for builder.setDefaults, and it becomes defaults there. Every use of the local has to be updated: the emptiness check, the "[]" comparison and the parse call. Behaviour stays identical, so existing tests of getAlwaysUse should pass without changes. A test would only need to confirm that stored data still parses into the same list.